The reload action on the season anime ranking no longer fits the ranking screen. That screen now keeps the chosen season and the chosen year as separate state, and the season sheet lets users move to another year. The reload path still asks for a season-only reload through a member the screen no longer has. Two click handlers in the general ranking filter dialog are also referenced by outdated names. Reloading should show the same season and year the user is already looking at, and the filter dialog should keep working, so the project builds again.

In this dispatch listener, one branch casts the target to RankingAnimesTemporadaFragment and calls cargarRanking with temporadaSeleccionada. The new season sheet reads currentSeason and currentYear from that fragment, so its state now includes the year. A season-only reload is wrong even if it compiled, because it would not show which year to load. After a user picks another year in the sheet, reloading could then fall back to some default year instead of the one on screen. I will call loadRanking with both currentSeason and currentYear, read from the same fragment, so the reload repeats the current view exactly. The comment above the call still names temporadaSeleccionada. It needs a look so it does not point readers to a field that has gone.

The other fix is in the filter dialog built for rankingGeneralFragment. tvFiltroAnimes and tvFiltroCortos get listeners from ranking.waifus.ui and chat.adapters, and those classes now go by WaifuClickListener and ClickDispatcher. I will only swap the imports and constructor names. The arguments stay the same: kind 2 with the dialog for animes, and kind 1 with the dialog for shorts. The other filters keep MangaFilterClickListener, MultiActionClickListener2 and SheetOptionClickListener as they are.

I will not add a compatibility overload on the fragment that takes only a season. It would keep the old call compiling, but it would hide the lost year. A call with both values also matches how the season sheet hands data back, so both entry points load the ranking the same way. I should probably check for other callers of cargarRanking or temporadaSeleccionada across the project, because they would break in the same way.

A test should open the season ranking and move to a non-default season and year through the sheet. Triggering reload should then load exactly that season and year. A second check should open the general ranking filter dialog and confirm that the animes and shorts rows still apply their filters with the same kind values as before.